Many request helpers in ApiRequests have names that say nothing about what they do, or say the wrong thing. A method named like a getter actually registers a favourite pair for the device, a by-id getter actually deletes token markets, and the swap-market, invite-code, follow and NFT calls carry names such as postTextBody2, verifyCode, relateImAccount or getTokenBalances. This makes the tests and call sites hard to read and easy to misuse. Each helper should be named for the backend operation it performs. Behaviour, parameters and requests sent must stay exactly as they are.

In ApiRequests, many public static helpers have names that hide their purpose. getDexPairMarket builds a map with dex_pair_market_id and the device id, and the test shows it adds an entry to the favourite pairs. getById and getByIds end in the service's deleteTokenMarket call. Other names such as postTextBody2, postBodyText, postJsonBody, getHashMap, getHistory and getEmptyPage only describe the request form or nothing at all. A reader of ApiRequestsTest cannot tell, for example, that postTextBody2 is the market_optional swap-market request or that getTokenBalances returns NFT token info.

The cause is plain: the names were never tied to the endpoints. So I want each method named for the service operation it calls, taking the name from the ApiService method or endpoint where one exists. deleteTokenMarket(s), getBannerList, getSectionMore, getBlockChainList and postSwapMarketOptional come out that way. Where the operation is a verb, such as following an IM account or adding a device's dex pair, the name should use that verb.

I could keep the old names as deprecated wrappers next to the new ones. I would rather not. The old names are not just vague, they are wrong: a getter that writes data or deletes markets is a trap, and leaving it callable keeps the trap in place. The methods are static and used only inside the app, so a clean rename that the compiler checks is cheap and complete.

The bodies must not change. Parameter maps, headers, the join of ids with commas and no trailing comma, and the single-id delegation stay as they are. Only the identifiers change, along with the Javadoc that names the delegate, which now has to point at deleteTokenMarkets. I must not let a rename quietly swap two methods whose signatures match. getMessageList and getNewsList, for instance, both take start and count, so I will move each body with its own name.

Every caller has to move too. SwapMarketUtils uses the swap-market post. AppConfigManager loads the version, DradeTia config, currency rates, dapp whitelist and official accounts. EventBuilder posts stats. TransferHelper posts the token price query. In this test I switch to postSwapMarketOptional, validateInviteCode, addDeviceDexPairMarket, followAccount, getFollowList and getNftTokenInfoList. After that I still need a project-wide search for any remaining old name, since any leftover caller breaks the build.

The tests should show that the behaviour is unchanged, so I leave every assertion as it is and change only the calls. The swap-market request must still send a utc_type header of "utc0" and return the price "1.0002". Invite-code checks must still return result 0 for a fresh code, then the used, invalid, unpaid and inconsistent messages. Adding the dex pair must still store dex_pair_market_id "7" in favourite_pairs. Following must still list "im-2" as target_imaccount_id. The NFT list must still hit /v1/wallet/nft_token_info_list with count "32". If all of these still pass, the renames changed names and nothing else.